withContext still relies on an older job and failure-state model. It looks the job up by JobHandleKey, casts it to JobHandleImpl to get the cancellation cause, and tests for FailedCompletion. The new job support defines the Job interface, its key and CompletedExceptionally. withContext should use that model so that fail-fast cancellation and fast-path failures keep working.

Right now withContext finds the job under JobHandleKey.instance. If that job is no longer active, it casts it to JobHandleImpl and throws its cancellationCause. On the fast path, after unboxing a StateBox, it throws the cause when the state is a FailedCompletion. The new job support puts a Job in the context under JobKey.INSTANCE, and Job itself declares isActive and cancellationCause, so the cast is no longer needed and any Job implementation works. JobSupport records failures as CompletedExceptionally, and startUndispatchedOrReturn already throws for that type. If the fast path keeps checking for the old class, a failed state would be returned as if it were a value.

So I look up JobKey.INSTANCE, call cancellationCause on the Job directly, and test for CompletedExceptionally. The rest of withContext, including the fast paths and the unboxing, probably needs a check for other uses of the old types. A test should pin down three things. A context whose job is already cancelled throws that job's cause before the block runs. A block that fails on the fast path rethrows its own exception. A successful block whose value is itself a Pending still comes back unboxed.